In the withdraw-orders screen, the presenter and view methods are named for things they don't do. Ticking an order goes through a method called "show order detail", and starting a withdrawal goes through "show tip". The names and docs should describe what actually happens, so the flow is readable and nobody is misled.

Right now `withdrawCheckedOrders` collects the selected order numbers and amount, then calls `view.showTip(orderInfo[0], orderInfo[1])`. The activity's `showTip` launches `WithdrawActivity` with those ids and that amount, then finishes. It shows no tip. Likewise, `showOrderDetail(order, isChecked)` only updates `selectedOrders` and recomputes the check state. The contract's docs still describe its flag as controlling whether a tip is shown. I'm renaming these to `startWithdraw(orderNos, amount)` and `setOrderChecked(order, checked)`, and rewriting the Javadoc to match. I considered leaving the names and fixing only the comments, but callers would still read as if a detail page opens.

This is purely a rename, and the behaviour is unchanged. That includes the indexOf-based toggle, where an order missing from the list still recomputes the check state. The contract, the presenter and the activity's adapter listener and override all have to change together. Other implementers or callers of the contract probably exist and need a search. A test should check that checking an order updates the selection and that withdrawing passes the selected ids and amount to `startWithdraw`.